The full-screen video controller is still written against an older set of callback interfaces, request/slot model types, error enum, tracker and reporter entry points. The splash, reward-video and feed controllers are moving onto the shared mediation interfaces and common model, error and tracking types. This controller now stands apart from them and probably no longer builds against the new types. It should implement the shared full-screen video contract and use the same request, error, tracking and reporting types as its siblings. Callers can then load and show full-screen video the same way as other ad formats, and load, show, click, skip and close behaviour stays as it is today.

Today `FullScreenVideoController` implements `AdApi.Callback` and `AdApi.AdResultCallback`. Its `KeyedRequestQueue` is typed on `AdApi.Callback.AdResultCallback`. The constructor takes `AdRequestModel` and `AdSlotModel`. Errors come from `InteractionError`, tracking goes through `app.ad2.AdTracker` (`asMap`, `recordCache`), and reporting goes through `AdEventReporter.AdManager.getInstance()`. The other controllers in this package are being moved onto `ad.mediation` interfaces (`BannerAd`, `RewardVideoAd2`, `NativeAd2`, `AdResultCallback`, `AdListener2`), `ad.model.AdRequest`/`AdRequestInfo`, `ad.error.AdErrorCode`, `AdTrackingUtils.AdTracker` and `app.report.AdEventReporter`. This class has to follow so that it compiles against the same types and plugs into whatever dispatches by format.

The most direct approach is to make the class implement `ad.mediation.FullScreenVideoAd` and `AdResultCallback`, and to use `FullScreenVideoAd.FullScreenVideoListener` as the listener type everywhere. That covers the queue's generic parameter, the static `dispatch*` helpers, `showAd`, `onAdClose2`, `onAdClick` and `onSkip2`. The lifecycle methods take the names the new interfaces expect. The executor error hook becomes `deliverError`, matching the splash adapter. Listener registration becomes `onResult(AdListener2)`. The show and preload entry points become `showFullScreen(listener, cached)` and `loadFullScreen(listener)`, and `loadFullScreen` still delegates with `cached = true`. I could keep thin adapters over the old `AdApi` names, but the sibling classes drop their old types outright. Two parallel contracts would also leave the queue typed twice, so I'm not keeping any.

Most of the mapping is mechanical. `InteractionError` constants become the same-named `AdErrorCode` constants: load error, not ready and unknown error. The tracker calls become `toExtras()` and `record(bestEcpm, cacheList)`, and the reporter becomes `AdEventReporter.getInstance()`. The listener callbacks need more thought. Click goes to `onAdVideoBarClick()` and skip to `onSkippedVideo()`, and show still passes the ecpm to `onAdShow`. The close path currently calls `onAdClose(codeId)`. On the new listener I plan to route that `codeId` to `onVideoCached`. Before settling on that, I should check the interface to confirm that this really is the hook callers treat as close. If it isn't, the close mapping needs revisiting, because a wrong mapping here would show up silently in callers.

The edge-case behaviour should carry over unchanged. Every listener call stays behind a null check. `deliverSuccess` still reports `INTERACTION_UNKNOWN_ERROR` through the error path when the holder has no ad. It still records ecpm and cache data only when `getMediationManager()` is non-null. The not-ready branch still emits `INTERACTION_NOT_READY` and destroys the ad. `showAd` still cancels the timeout, resolves the request id and reports show before notifying the listener. `showFullScreen` still schedules the timeout and stops the loader when `cached` is false.

Other code has to change too. Every caller that constructs this controller must pass `AdRequest`/`AdRequestInfo`. Anything that called `requestAd`, `preload` or `addListener`, or the old listener methods, needs updating. `BaseAdController` must accept the new model types, which the splash and reward changes suggest it does. I'll also check that `AdTracker.forHolder(holder).setEcpm` still exists on the nested tracker, since I keep calling it.

A test should pin down four things. `loadFullScreen` delegates to `showFullScreen` with `cached = true`. Load error, not-ready and null-ad each produce the matching `AdErrorCode` code and message on the listener. Close, click and skip each fire the chosen listener method exactly once, with close carrying the slot id from the show ecpm info. A null listener never throws.